The theme WUP manager has fallen out of step with the WUP request library it builds on. The library now delivers finished responses and failures through differently named callbacks, and it carries per-request extras as named entries rather than a plain string field. The HD icon request now stores its "themeId&source" string under the key "extraStr". The manager should receive responses and errors again, and read that key back so HD icon results reach the right theme. It should also provide its own shared instance instead of relying on the launcher holder.

Right now `getInstance()` hands out whatever `LauncherWupManagerHolder` gives back. Responses arrive through overrides of `onDispatchWupEndData` and `onDispatchWupErr`. The HD icon handler splits `extraData.extraStr` on '&' to get the theme id and the query source. The base `RemoteWupManager` and `QRomWupReqExtraData` probably no longer offer those callback names or that field. If so, the overrides either fail to build or never get called, and theme and HD icon replies are lost.

I'll rename the two overrides to the names the base class now dispatches to and keep their bodies as they are. The logging, the switch on operation type and the null-data error path stay the same. For the extras, the sender in `HDIconUpdateService` now calls `addWupReqExtraData("extraStr", themeId + "&" + queryType)`, so I read it back with `getWupExtraData("extraStr")` and cast to String. The key string has to match the sender's exactly. The return value is probably a plain Object. If the entry is missing, the cast gives null and the split throws. That is no worse than before, since any malformed value already throws when it is parsed. For the instance, I'll use a lazy singleton with a synchronized getter rather than keeping the holder, which may no longer know about this manager. The constructor stays public, so other code could still create a second instance, and that needs a check.

A test should send an HD icon request with theme 12 and source 3 and check that the handler parses 12 and 3. It should also confirm that both the success and error callbacks actually fire, and that `getInstance()` returns the same object each time.